Callers across the app reach for the stored user info under names this preferences class does not offer: token, user id, phone, borrower info and message counts. Those lookups fail to compile today. The class should answer to those names and read and write the same stored values, so there is no second copy that can drift.

Right now UserInfoPref exposes the session data only under its own names. The token is getMemberToken/setMemberToken, the phone number (which also serves as the user id) is getUserName/setUserName, the borrower JSON is getPersonMessage/setPersonMessage, and the unread counts are getUserMessage and getActivityMessage. Code elsewhere asks for getToken, getPhone, getUserId, getMobile, getUserBorrower, getMessageCount and similar names, so it does not build against this class.

I could rename every call site. Instead I'll add thin aliases that delegate straight to the existing accessors. That way each value keeps one preference key, and the existing callers, such as HttpDataMsgUtil reading getMemberToken, stay as they are. The setters return this, matching the fluent style of the originals. A test should check that a value written through an alias reads back through the original getter and the reverse way too, for example setPhone followed by getUserName. The int counts also need to round-trip.